The app's Swing factory class in the UI package carries an awkward "2" suffix (ComponentFactory2). Every dialog and panel that builds text fields, language combos, cell editors or the category tree editor refers to it by that name. It should have the plain name ComponentFactory. All current callers must keep compiling and behaving exactly as before, including the main panel's use of the shared library factory for the image viewport.

The app-level factory class is being renamed from ComponentFactory2 to ComponentFactory, and callers in PropertiesDialog, QuestionPanel, TranslatePanel and FormDialog switch to the new name. The main panel is the awkward case. It imports com.quabelix.ui.components.ComponentFactory from the shared UI library and uses it for createImageViewport. It also uses ComponentFactory2.CategoryTreeCellEditor from the app's own factory, which it probably reaches through being in the same package. Once the app class takes the plain name, the single-type import would shadow the same-package class. The simple name would then point at the library class, and CategoryTreeCellEditor would not resolve.

I could rename one class or alias them, but Java has no import aliases. So I drop the library import and write the viewport call with its fully qualified name. The tree editor keeps using the simple name, which now resolves to the app's own class. Behavior does not change: the image viewport is still used only when TableBackground is "image" and the theme is not dark, and the tree still falls back to a plain JTree on any Throwable. A build check is the main test. The tree should still get the category cell editor rather than quietly dropping into the fallback path, so that is worth confirming too. I should also grep for any remaining ComponentFactory2 references.